The device screen only reacts to events coming from the device view model. Events that the user view model emits are never collected there, so they never reach the user, for example the ones meant for the body editor or for a snackbar message. Both event streams should be handled while the screen is started, so that user-side outcomes are visible on the device screen too.

Today the LaunchedEffect in DeviceNavGraph runs repeatOnLifecycle(STARTED) and collects only deviceViewModel.getEventsFlow(). It uses an inline when block. Loading events go into loadingEvent. Any other event first clears loadingEvent and then goes into deviceEvent, so the spinner never stays on top of the dialog it leads to. Nothing collects userViewModel's events, so they go nowhere. I can't just add a second collect after the first one, because collect suspends until it is cancelled. The second flow would never be reached. So inside the repeatOnLifecycle block I launch each collection in its own child coroutine, which needs the kotlinx launch import. Both collectors then stop and restart together with the STARTED state.

The inline lambda is getting too big, so I move the routing into two collector objects. DeviceEventCollector gets loadingEvent, deviceEvent, deviceViewModel, mainHostController, mainActivity and deviceNavController, so it can also send some events to their screens. UserEventCollector gets authManager, mainHostController, snackbarHostState and context. DeviceEventCollector must keep the rule that a non-loading event clears the loading state first. Tests should pin down three things. That rule still holds. User events reach the snackbar or the editor. Both flows are collected at the same time, and collection resumes after the lifecycle is stopped and started again.